The MFE Hummer views and the generated component invokers pass the Hummer context and JS page through explicit casts to HummerContext and JSValue. The values already have those types, so the casts are redundant. I want them gone so the call sites read cleanly and the extra imports drop away.

In MFEHummerMaitView, once evaluation finishes and the null checks on mMFEPage, getHmContext() and getJsPage() pass, onEvaluateAfter is called with getHmContext() cast to HummerContext and getJsPage() cast to JSValue. Those casts are the only reason the file imports HummerContext and JSValue. MFEHummerView has the same call. The base view's onSucceed already receives a HummerContext and a JSValue yet still casts them. The invokers also cast mHummerContext and jsThis, and jsThis is declared as JSValue there.

The fix is to pass the values straight through and drop the now-unused imports. This relies on getHmContext() probably returning HummerContext and getJsPage() returning JSValue; I need to confirm both, or the build breaks. Behaviour is unchanged: the null guards stay, and renderSuccessTrack still runs only when a JS page exists. A compile check is the real test. A render test that confirms onEvaluateAfter still fires would be a bonus.